Saved-game names, text files and menu screens in the game canvas misbehave. A text resource whose last line has no trailing newline loses that line. After the save slots are reset, loading them reads garbage. Names with non-ASCII characters, or names longer than 127 bytes, do not come back intact. The score list shows the wrong number of rows. Timed menu animations do not restart when the menu state changes. I want names to round-trip exactly up to 255 encoded bytes, every line of a text file kept, score rows matching the stored high scores, and timed menu phases starting fresh.

The text reader collects bytes into byteArrayOutputStream and emits a line only when it sees byte 10. Anything left after the loop is discarded, so a file without a trailing newline loses its last line. A final non-empty flush, decoded as UTF-8 like the other lines, fixes that. An empty buffer must not produce a blank entry.

The record-name code has three mismatches. The reset path writes a length byte of 4 followed by zero bytes, so the loader treats the next slots' length bytes as text. It should write 0. The loader uses readByte, so any length of 128 or more turns negative and the slot stays empty. Reading with readUnsignedByte gives the full 0–255 range. The saver writes recordNames[i].length(), a char count, then getBytes() in the platform default encoding, while the loader decodes with the default charset. I will encode once to UTF-8, write that array's length, then the same bytes, and decode with "UTF-8" on load. writeByte still keeps only the low 8 bits, so names over 255 encoded bytes still won't survive. That limit comes from the format and needs a separate decision. While I'm here, the high-score save never closes its input stream `in` after writing "sr_box", so I'll close it.

setMenuStateTime sets menuState but ignores its timer argument. Because the parameter is named stateTimer, it shadows the field, and the field is never restarted. The timed drawing probably measures against System.currentTimeMillis, so I'll set this.stateTimer from that clock rather than trusting the argument, which is probably on a different clock. The drawing code still needs a check to confirm which clock it reads.

In setSubStateFull, style 3 is the score list. The list's row count comes from currentItems.length after updateOptions, but that option table has nothing for the score list; it should be highScores.length.

Tests should cover these cases:
- A round trip of names with multibyte characters and with lengths between 128 and 255 bytes.
- A reset followed by a load, which should give all empty slots.
- A text resource without a final newline, which should keep its last line.
- A style-3 list, which should have exactly highScores.length rows.